The test class for SAS parsing has a small static helper that looks up a variable's first value name, and only one assertion uses it. It adds indirection without adding clarity. The wanted outcome is that this assertion reads the value directly, so the test says what it checks without sending the reader to another method.

Right now SASTest defines a static name(SASHolder, int) that returns h.variables[var].val_names[0]. In this class the only caller is the assertion in the lock-variant test, which checks that the variable of h.goals[2] has "Atom free(t1)" as its first value name. A helper with one caller and one line of body hides the actual lookup behind a vague name. "name" doesn't say it takes the first value name rather than the variable's own name, and that distinction matters when reading a SAS assertion.

I'll inline the expression into the assertion and delete the helper. I'll still grep the test sources to make sure nothing else calls SASTest.name before I remove it. The assertion keeps the same expected string and the same index path through goals[2].var. So the test pins down exactly what it pinned before, that the variant file's third goal refers to the variable whose value 0 is free(t1).